The customer-service hub test taps the side-menu entry without first opening the side menu, so it doesn't exercise the path a driver actually takes. The test should open the drawer from its menu button first, then tap the entry, so it reflects real navigation.

Right now hubOpensFromTheSideMenuWithTheTrainingBadgeAndAnswersAQuestion waits until cbOnLineState exists in HomeActivity and taps it straight away. The test name says the hub opens from the side menu, but the drawer is never opened. So the tap reaches a view that a driver would only reach after sliding the menu out. MenuHost already has the logic I need inside the routine that builds HomeActivity and waits for txtName to read "王师傅". That logic taps home_menu_btn and then draws decor frames until the DrawerLayout reports isDrawerOpen(Gravity.LEFT), because the drawer only slides during draw.

I'd rather not copy that frame-pumping loop into this test, and I can't call the building routine because this test already has its own home. So I'll move the open-drawer steps into a public static openDrawer(HomeActivity) on MenuHost. The building routine will call it and return home as before, and this test will call it right before the tap. I also need to import MenuHost here. The existing 10000 ms wait inside the loop stays as it is. If the drawer never opens, the wait should fail loudly rather than let the tap pass silently.